If I submit an install code and press back before the portal answers, the late success response still pops the fragment back stack. If I have already opened another screen, such as login, that new screen gets closed out from under me. Login has the same problem when it answers after I have navigated away. A late answer should still record the result, hide the drawer row and show its toast, but it should leave whatever screen is open alone. Each request also builds its own Volley queue, which is wasteful.

In FragmentCode's response listener, both the repeated-code case (0) and the installed-code case (1) hide the drawer's register row, show the G message and then call ActivityMain.fragmentManager.popBackStackImmediate() unconditionally. That call works on the activity's manager, not on this fragment. If the user has pressed back and opened another screen before the portal answers, the pop removes that newer screen. The fix is to pop only when isAdded() is still true. The listener can outlive the fragment, so the prefs update, the drawer change and the toast should keep running either way. Only the navigation needs the guard. FragmentLogin gets the same guard in front of its existing back-stack-count check.

Each request currently calls Volley.newRequestQueue(G.context), which probably spins up a fresh set of worker threads every time. I'll create one queue in G.onCreate and have FragmentCode, FragmentLogin and ActivitySplash use G.requestQueue. The Volley import then goes away here.

Tests need a helper that presses back and immediately opens a different fragment while the request is in flight. In CodeTest, after submitting a code, going back and opening FragmentLogin, the registered toast should still appear and the register row should be GONE. The back-stack count must stay at 1. LoginTest should check the reverse case: FragmentCode opened after back from login stays open once the token arrives, and nothing is written to prefs when remember-me is off.